When two in-doubt transactions use the same resource and both commits fail, recovery appears to hang instead of returning both to the queue. The resource should stay cached for the transactions still waiting, and both should remain counted as recovering.

In the cleanup pass of RecoveryManager, each cached resource location is checked against m_partiallyReconstructedTransactions and then m_recoveringTransactions. The loops run while the iterator has a next element, but the element is fetched only inside the `if (!isXAResNeeded)` branch, probably within the call itself. Once the first match sets the flag, the iterator stops advancing, so with a second queued transaction still present, hasNext stays true and the loop never ends. I'll put `!isXAResNeeded` into both loop conditions so they stop at the first match. That keeps the resource, which is correct, and avoids restructuring the body. While here, isRecovering reads the same collections without the lock, so I'll make it synchronized.

The test needs two in-doubt entries for one resource whose commit always fails. It should finish within a timeout, so a hang shows as a failure, and it should report two recovering transactions.